The WeChat sharing code still depends on the old WeChat SDK packages under com.tencent.mm.sdk. We want the sharing helper and the shared IWXAPI holder moved onto the current open SDK so the app builds against a maintained library. Sharing must behave as it does today: a message when WeChat is missing, a message when the installed WeChat does not support the API, the existing timeline version check, and normal sharing otherwise.

Today ShareToWX imports the message types (SendMessageToWX, WXMediaMessage and the text, image, music, video and webpage objects) plus IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Before sending it checks isWXAppInstalled(), then isWXAppSupportAPI(). For type 1 it also checks getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION. The open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so most of the move is just changing imports. The holder class in the wxapi package needs the same import change for IWXAPI and WXAPIFactory.

The call that does not carry over cleanly is isWXAppSupportAPI(). I expect the open SDK no longer offers it in a usable form, so I rebuild the check from getWXAppSupportAPI(), which the code already calls for the timeline case. I treat any value of zero or below as "API not supported" and show the same toast as before. I prefer this to dropping the check, because dropping it would send requests to a WeChat that cannot handle them. It also avoids adding a new version constant that I cannot justify. The installed check still runs first, so the <= 0 branch mostly covers an old or odd WeChat build.

The Gradle dependency probably has to change from the old SDK artifact to the open SDK artifact. Any WXEntryActivity or other callers of the old packages still need a look. For tests I would mock IWXAPI and cover four cases: getWXAppSupportAPI() returning 0 gives the unsupported toast; type 1 with a positive version below TIMELINE_SUPPORTED_VERSION is refused; type 1 at or above that version sends; a non-timeline type with a positive version sends.